The video courses test covers buying a course but never checks what happens after the user switches to another subject. It should confirm the list then shows only that subject's courses, none of them bought. A stale list after switching would go unnoticed.

The test in VideoCoursesTest covers one subject. It posts EventBusVideoPaySucBean(102) after recording a purchase, then waits until "￥159.0" is gone and "经济法基础精讲班" is still there. It never exercises a subject change. That leaves an untested path: the screen could keep showing the first subject's courses, or carry over their bought state, after the switch.

I'm extending the same test rather than writing a new one, because the main activity is already up and in a known state. I log in again with TestSupport.login(2, 2), which probably selects a different subject. Then I post EventBusCourseTypeSwitchBean, the event the screen presumably listens to for reloading, and add its import. The await should check three things at once. "财务管理精讲班" appears. "初级会计真题解析班" is gone, proving the old list was replaced. "去购买" shows, proving the new courses are not marked as bought. I still need to confirm the backend fixtures hold those course names for subject 2.